ExtendedPlayerCardController still sends video status messages through the old VideoStatusPresentation status-handler interface. The player card presentations are moving to a single player contract. This controller should route status updates through that contract, so it keeps compiling and handing updates to the current view.

Right now the controller takes an incoming VideoStatusMessage. When a card is present, it casts that card to VideoStatusPresentation.StatusHandler and calls handle on it. The base PlayerCard is being switched to implement PlayerCardContract.PlayerController, and its card calls are being changed to cast to PlayerCardContract.PlayerView. PlaybackStatusCard is getting the same treatment. If this subclass alone keeps the old fragments-package interface, it is the odd one out and probably breaks once that presentation is retired.

I'm replacing the import and casting the card to PlayerCardContract.PlayerView, then calling onStatusUpdate with the message. I'm not adding an instanceof guard. The existing comment already says the cast fails at runtime if the presentation doesn't handle status messages, and that behavior stays. I still need to confirm that PlayerView declares onStatusUpdate taking a VideoStatusMessage. A test should check that a status message reaches onStatusUpdate on a PlayerView card, and that a null card is skipped.